The Room database implementation classes in com.velvora.platform.db and com.velvora.irisk.db are hard to maintain. Every call uses single-letter names such as d(), g(), h(), p(), A1, R1, c0_2 and h_2, so nobody can easily tell which method opens the database, which validates the schema, or which clears the tables. These classes should read in terms of the public Room and SupportSQLite API names. Then they can be checked against the library documentation and kept in step with entity changes. Schema, identity hashes, versions and runtime behaviour must stay exactly the same.

Right now SearchAllHistoryDatabase_Impl overrides d(), g() and h(f4.d_2). Inside h() it builds a c0_2 around an anonymous c0_2.a_2(1) whose methods are a() through g(), and it talks to the database through l4.c_2 with calls like p(), A1() and R1(). From the bodies I can tell what each one is. p() runs DDL and DELETE statements. A1() returns something closeable from a PRAGMA query. R1() is checked before VACUUM, which is what an in-transaction test does. The anonymous class creates tables, drops them, runs three callback loops, and returns a two-argument validation result. Those roles match Room's clearAllTables, createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase and TableInfo. The cryptic names are the only obstacle.

I will rename every member to its Room or SupportSQLite counterpart and leave the logic unchanged. The CREATE TABLE statement, the identity hash '83603de2ee41469403186b6aff0172d7', the second hash, the delegate version 1 and the six TableInfo.Column entries stay byte-for-byte the same. That matters because Room checks these values on open. The same goes for the nullable flags, false only for content and mobile, and the primary-key position 1 on id. Any drift would make existing installs fail validation or take the destructive path. I considered adding comments to explain the letter names instead. I rejected that because the overrides have to line up with the real superclass methods, and comments would only document the mismatch.

The inherited state needs care. The static accessors read impl.h and write impl.a, and initSearchAllRoom calls impl.s(db). These become mCallbacks, mDatabase and internalInitInvalidationTracker. I am keeping all the small accessor methods, such as getSearchAllDropCallbackList and getSearchAllCreateCallbackItems, even though every one returns the same list. Inlining them would be a separate cleanup and would widen the change. The list is raw, so the cast to RoomDatabase.Callback stays, and onDestructiveMigration, onCreate and onOpen replace b, a and c. The configuration fields follow the same pattern: b becomes context, c becomes name and a becomes sqliteOpenHelperFactory, and the builder chain becomes builder(...).name(...).callback(...).build().

clearAllTables has to keep its exact sequence. It asserts it is off the main thread, gets the writable database, and begins a transaction. Then it deletes from SearchAllHistory and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when inTransaction() is false, since VACUUM fails inside a transaction. The delete still keeps the AUTOINCREMENT counter. Some comments still mention a() and g() by their letter names, and those probably deserve a follow-up pass so they match the new method names.

The same treatment applies to NearbySearchHistoryDatabase_Impl, PrileNexSelectedDataDatabase_Impl and SearchHistoryDatabase_Impl in com.velvora.irisk.db, plus the DAO files. PrileNex uses delegate version 2, and that must be carried over unchanged. I still need to check that the build pulls in androidx.room and androidx.sqlite directly. I also need to check that mCallbacks, mDatabase and internalInitInvalidationTracker are reachable from these subclasses with the Room version in use.

A test should open a fresh database and confirm onValidateSchema returns a valid result. It should also confirm that a table altered by hand fails with a message naming SearchAllHistory. Other checks: registered callbacks fire on create and open; clearAllTables leaves zero rows while later inserts keep climbing in id; a database created before the rename opens without migration.